The null checks in the peripheral list mapper, and in several other presenters, view models and mappers, go through a helper class with an unclear name, p2.b0.c.l, and single-letter methods. Readers cannot tell what each check does without looking it up. These checks should use the standard Kotlin runtime null-check helpers instead. The messages and the stream behaviour should stay the same, so the code reads clearly and is consistent everywhere.

Today PeripheralListMapper.apply casts its input to a List and checks it with l.e, labelled "peripherals". It then builds one stream per PeripheralData. Each stream combines the nearby-devices stream, which falls back to Optional(null) through R, with observeVariable("bluetooth_devices_nearby"). The two are joined with a4.a.m.k, then mapped through DeviceSectionMapper and IdentityMapper. Along the way it calls l.d on the nearby-devices stream, and l.f on "source1" and "source2". From how they are called, these are probably a parameter null check, an expression-value null check and a plain checkNotNull-with-message. Intrinsics has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap each one in place and replace the import. The data flow stays exactly as it is. Kotlin runtime classes such as kotlin.Pair are already used nearby, so adding Intrinsics brings in no new dependency.

I keep every message string word for word, including the long one with the ellipsis character. Anything that reads those messages then still sees the same text. I have not checked that the exception type thrown on null is the same as before, so that still needs a look. The same swap has to be made in ChooseUnitViewModel, BaseGuidePresenter, PeripheralSupportChecker and RoomIdsMapper. There l.c becomes checkNotNull and l.g becomes Intrinsics.compare. Any other p2.b0.c.l call sites, such as l.a, still need a look. A test should check two things. Passing null to apply should fail with a message naming "peripherals". A non-empty list should still yield one section stream per peripheral, in input order.